The unit filter on the "all requests" view of the process overview has no test. Switching from all departments to Sales, which sits under the company, should leave only the requests created in Sales. A test should guard this against regressions.

The ProcessOverviewTest class already opens the process screen with openProcess() and checks which request titles are listed, using titles(app, list(app)). Nothing covers the unit filter on the "all" tab, though. After tapping ctvAll, the unit label should read the all_unit_v2 string. Tapping tvUnitName opens the unit picker. Sales is not at the top level, so I have to step into the company's children with ivGoToChild before I can pick "Sales". This is the only change I need: one new test in this file, written in the same tap-and-assert style as the other tests.

The test should pin down three things. First, the default label is all_unit_v2 before any filter is chosen. Second, the label changes to "Sales" once Sales is picked. Third, the list then holds exactly "Laptops for the sales team" and "Office lease renewal", in that order. I assume the fixture data gives Sales exactly those two requests, and I still need to check that. Asserting the whole list, not just checking that it contains the two titles, also catches requests from other departments that leak through the filter.